The IO-dispatch helper is spelled launchIo, which breaks the project's capitalisation of acronyms. Some call sites also import it from a package other than app.util3. Everything should use one consistently named helper, launchIO, from app.util3 so the codebase reads and greps uniformly.

In FrameNewViewModel, the init block and retryLoadData both call launchIo from app.util3 to do their loading off the main thread. Inside the init block the results are handed back through launchMain, because LiveData.value must be set on the main thread. The only problem is naming. The helper is written launchIo, and some other files still import util.launchIo or com.valdaza.minebex.app.util3.launchIo. Mixed names and packages make call sites hard to search and easy to get wrong.

Since the helper is being renamed to launchIO, I'll update the import and both calls here and leave the logic alone. Every other caller has to follow, including the lambda and continuation forms, the imports from util. and com.valdaza, and comments that mention launchIo. I need to check that no old import or reference is left anywhere, so a clean compile is the real test. A behavioural test should confirm that retryLoadData still publishes nothing when loading fails.